The cart-limit check behind the ad page goes by an unclear name, "ZenroRo", in the API manager, the service interface, the response model and the ad page flag. That name says nothing about what the call does. Rename these to describe what they really are, a cart limits check, so the code reads clearly, with no change in behaviour.

Today APIManager.checkZenroRo wraps apiService.checkZenroRo in mapError under the label "GET v3/marketplace/cart/cart/check-limits/{ad_id}" and returns AdPageZenroRoBlockResponse. That response carries text, button_action and limit_type. The endpoint and its fields plainly describe cart limits, so "ZenroRo" is just an unclear label. I want the name to match the endpoint. I'm renaming the method to checkCartLimits and the model to AdPageCartLimitsBlockResponse everywhere together, not adding an alias. A wrapper would leave two names for one thing.

The rename has to cover APIManagerType, the Retrofit APIService method, the data class and its Moshi adapter, and AdOperations, including the reloadOnlyZenroRo parameter of getAdByIdForAdPage. Any callers that pass that parameter by name probably need a look too. The path string, the @Json names and the error label stay the same, so the wire format doesn't change. A test should check that a check-limits response still decodes into the renamed model, and that AdOperations still falls back to the default cart block when the call fails.